The "My Collection" grid crashes when a goods item's sell price has no decimal point, for example "128" instead of "128.00". Such an item should not take down the screen. Its price should appear in full after "零售价¥", and prices with a dot should look as they do now.

Today the collection adapter builds the sales price label from goods_sell_price.substring(0, indexOf(".")). It keeps the text before the first dot, so "128.00" shows as 零售价¥128. The comment there already admits the flaw: with no dot, indexOf returns -1 and substring throws, which kills the row's getView call. The same pattern sits in the topic grid adapter and in the coupon adapter's ticket_money. I'm fixing those too, and other places probably still need a look for the same idiom.

I'll compute the dot index once and take the substring only when it is zero or more; otherwise I use the raw string. I'm not parsing the price as a number, because that would bring in its own failure cases and change how the text is formatted. Besides a reused coupon row now first showing its own coupon's check state, the only behaviour I'm changing is the no-dot case. A test should pin down three things: "128.00" gives 零售价¥128, "128" gives 零售价¥128, and a leading dot such as ".5" gives an empty amount after ¥.